The bottom sheet's content (activation codes, language list, or loading) can only be worked out from a whole ProfileState.Content. The sheet should be drivable from just the settings event, because callers such as the sheet's restart path only hold that event, not the full profile state.

Right now sheetContent is an extension on ProfileState.Content, and it switches on settingsEvent. ActivationCodes maps to a codes sheet with a null second argument, LanguageChange maps to the locales plus the current locale list id, and ClearActivationCodes maps to Loading. The mapping only reads the event, yet it is tied to the content state. Some code, probably the bottom sheet entry that takes a ProfileSettingsEvent and the restart lambda around it, needs the same mapping with no Content to hand. Copying the when into that code would let the two drift apart. Instead I'll move the when onto an extension property on ProfileSettingsEvent and have the Content property delegate to settingsEvent.sheetContent, so there is one mapping. It probably compiles to a getSheetContent static that callers can reach. The restart lambda's Composer import also has to point at androidx.compose.runtime.

Every branch and its result must stay exactly as it is. Any branches of the when that I can't currently see move over unchanged. A test should check, for each event kind, that the event's sheetContent equals the Content's sheetContent, in particular the null for activation codes and that the current locale list id is passed through.